The UI tests tap buttons with performClick even when a real user could not see them, so a test can pass through a screen that is actually broken or hidden. Every tap in the shared test steps should fail when its view is not shown. The goods-detail tests for adding to the cart and the SKU popup also need to run against a product whose add-to-cart button really appears. Otherwise they test a path that users never reach.

Today the steps in GoodsSteps (openSku, confirm), Screens.click and HomeJumpTest's opens look up a view and call performClick on it directly. Nothing checks that the view is visible, so a button inside a gone or invisible parent still fires its listener. I am adding an isShown assertion before each tap so the tests only do what a user could do.

Once openSku checks visibility, the cart tests that open goods 1001 and tap tvAddToCart probably stop passing. That product's detail page likely does not show the add-to-cart button, so the earlier flow only worked because the click skipped visibility. I could make the button visible for that item, but that would change app behaviour to suit a test. Instead I point the tests at goods 1006, which I expect to be a plain product with the button shown. That means updating AddToCartTest and SkuPopupTest together. The SKU ids the tests read back also have to match 1006's fixtures: 50032 for 黑色/M and 50036 for 米白/L. I still need to check those against the fake server data. In HomeJumpTest, feed cells move during layout passes, so I take a lookup there and resolve the view only at tap time, which keeps the visibility check honest.

The tests should pin down a few things. Guest adds land in the local cart with shareId 1006 and the new SKU, and a repeat add of the same SKU raises the count rather than adding a second entry. A signed-in add bumps the server cart by exactly one and leaves the local cart empty.